The tab icons in the report and view designer panels are fetched with bare image numbers such as 189, 117, 103, 174, 228 and 120. These numbers say nothing about which picture is meant. The same icon is repeated across several panels, which makes it easy to use the wrong index and hard to move to a different image set. Every place that picks a tab icon should name the icon it wants in a readable, shared way. The icons must look the same as they do now, and tab order and behaviour must not change.

In VisualizerColumnRowActions, the column dialog builds a tabbed pane with three tabs: "Formats / Display", "Column Details" and "Limitations". It assigns icons with getApplication().getImage(189), getImage(117) and getImage(103). The row dialog builds its "Formats / Display", "Ranges" and "Formula" tabs with 189, 103 and 117. Sibling panels repeat the same raw numbers, and a few add 174, 228 and 120. Those include ReportDesignColumnsPanel, ReportDesignLevelsPanel, ViewColumnsPanel, ViewLevelsPanel and the other VisualizerColumnRowActions. The problem is not a wrong icon today. It is that the meaning of each number lives only in the image table, so a reader can't tell that 189 is a format icon. A mistyped index would quietly show the wrong picture.

I plan to use named constants in UIConstants from com.zalvorio.Client.UIComponents: FORMAT for 189, DETAILS_SMALL for 117, ELEMENT_SMALL for 103, CLASS_CONTROLS for 174, TITLE for 228 and DEPENDENCIES_SMALL for 120. getImage takes an int, so int constants with exactly these values leave every call site unchanged apart from the argument. I'd rather keep one shared constants class than add private constants in each panel. The same icons recur in at least six files, and per-file constants would just copy the magic numbers. I also won't wrap this in a helper like getFormatIcon(). That would widen the Application API for no gain, and a plain constant is enough.

The main edge case is keeping the mapping exact. Each constant must carry the value the literal had, or a tab shows a different image. The pairing differs between panels. In this file the column tabs use FORMAT, DETAILS_SMALL, ELEMENT_SMALL, and the row tabs use FORMAT, ELEMENT_SMALL, DETAILS_SMALL. I must follow each setIconAt index rather than copy one block. The setEnabledAt logic for rowType stays as it is. Each touched file needs the UIConstants import. I should also search the rest of the client for getImage calls with these literals so the naming is consistent. Some of those are probably in files I haven't opened yet.

A test should pin the constant values to their old numbers, for example FORMAT equal to 189 and DETAILS_SMALL equal to 117. It should also check that each tab keeps the same icon at the same index in both the column and row dialogs.